After a junk clean finishes on the big-file/junk clean screen, the clean home does not reflect it. It keeps showing the old state instead of a completed view with how much was cleaned and when. Cleaning from this screen should leave the home showing the cleaned size and the clean time, and it should update at once if the home is already open. Otherwise users see stale results and may clean again for nothing.

Today `cleanFinish(long size)` clears `mFiles` and opens `NewCleanFinishPlusActivity` with the title and `clean_size` extras. Nothing is stored and nothing is broadcast. The finish screen knows what was cleaned, but the clean home has no record of it. That is why its completed view never appears after a clean started here.

The home's completed state probably reads persisted values, so I record three things in `cleanFinish` before starting the finish activity. First, I store the cleaned size as a JSON `CountEntity` under `mkv_key_home_cleaned_data` in `KvStore`, serialized with Gson. `ViewClickBinder.toCountEntity(size)` already turns a byte count into that entity, so I reuse it rather than format the size a second way. Second, I mark the time with `PrefsHelper.markDone("save_now_clean_time")`. Third, I post a `CleanEvent(true)` on the EventBus so a home screen that is already alive refreshes without waiting to be resumed. I should still check that these keys and this event are the ones the home screen actually reads and subscribes to. Writing them under different names would quietly do nothing.

Doing all of this in `cleanFinish` keeps it to one path after deletion. The write happens before the finish screen opens, so returning home always finds fresh data. A size of zero is still saved, which records that a clean happened. A test should show that after `cleanFinish`, the stored JSON turns back into the matching `CountEntity`, the clean time is marked, and exactly one `CleanEvent` is posted.